The DAO interfaces in the data layer have names that do not match what they store. The known-device database hands out an "AddressDao", the internal log database hands out a "WishlistDao", and view models take things like "UserSettingsDao" for device records. This misleads anyone reading or wiring the code. The DAO types should be named after the entities and databases they serve, with the same behaviour as before.

Today KnownDeviceDatabase_Impl keeps a volatile field of type AddressDao and returns that type from getKnownDeviceDao. It registers KnownDeviceDaoImpl's required converters in getRequiredTypeConverters under AddressDao.class, and its doc comments mention AddressDao too. KnownDeviceDaoImpl implements AddressDao. Nothing about addresses lives here, so the name is simply wrong. I'm renaming the interface to KnownDeviceDao and updating every reference: the field type, the getter's return type, the converter map key, and the comments. A cast or a typealias would keep the misleading name in place, and only a real rename fixes that.

The converter map is keyed by class. That key has to be the same interface the abstract KnownDeviceDatabase declares, or Room may not find the converters, so the Impl and the abstract class must change together. The same rename runs across the rest of the data layer: InternalLogDatabase_Impl moves to InternalLogRecordDao. Consumers such as DeviceViewModel, DeviceConnectionViewModel, FindMyPaxSignalVM, DeviceConnectionEndWorker and SecretLogViewModel switch to KnownDeviceDao, DeviceRecordDao, PodDetailsDao, DeviceLogDao and InternalLogRecordDao. I keep the old addressDao() accessor on KnownDeviceDatabase so existing callers still compile, and it now returns the new type. Dependency-injection bindings probably need a look as well. A test should build the database and check that getKnownDeviceDao returns the same instance on repeated calls and that its queries still work.